Refund requests in the mall order refund screen, both loading refund details and submitting or modifying a refund, send the wrong credentials in the userId and userPwd fields. The user's actual ID and password should be sent so the server can identify the user.

Right now loadRefundDetail and submitRefund fill the "userId" field from GlobalConfig.sessionToken and the "userPwd" field from GlobalConfig.sessionName. The key names don't match the values, so the server probably gets a token where it expects an ID and a session name where it expects a password. Refund lookups and submissions likely fail to authenticate. GlobalConfig has userId and userPwd fields, which match the keys directly, so the fix is to read from those. I'm not going to rename the JSON keys, because the server contract expects "userId"/"userPwd". The rest of each request body, refundId and the isModify branch, stays as it is.

The same mismatch appears in many other screens: order transit, order detail, address edit and save, refund send, payment, comments, history, nickname, pay-password and score recharge. All of them need the same swap so the app behaves consistently. After that I should search for any remaining uses of sessionToken/sessionName paired with these keys. A test should check that the request JSON carries GlobalConfig.userId and GlobalConfig.userPwd under those keys.